The ticket passbook views, the ticket info popup and several other screens build their layouts with many casts that do nothing. An int is cast to int, and a view is cast to the type it already has. The IDE and the build flag each one as an unnecessary cast, which buries warnings that matter and makes the sizing arithmetic harder to read. These casts should be cleaned out of this file and the other layout builders that share the pattern. Every width, height, margin and text attribute must stay exactly as it is on screen.

In the ticket views, sizes come from device-dependent int values. `ancho_dentro` is 80% of the device width. `alto_imagen` and `alto_imagen_logo` are a share of the height. The popup's `ancho_pastilla` and `ancho_texto` feed the centring margins. Many call sites wrap expressions built only from these ints in `(int)`. Examples are `(int) (ancho_dentro/2)`, `(int) (alto_imagen)`, `(int) ((ancho_pastilla-ancho_texto)/2)` and `(int) ((ancho_pastilla-ancho_alto_circulos)/2)`. Every call to `Funciones_Utilidades.Pon_Atributos_texto_Full` also casts its view argument, such as `(TextView)TextView_Name` or `(Button)image_dialog_ok`, to the type the variable is already declared with. None of these casts change anything, and the toolchain reports each one.

These casts are leftovers. Division of two ints in Java is already integer division and truncates toward zero, so `(int)(x/2)` gives the same result as `x/2`. Casting a variable to its own static type is a no-op at compile time and at run time. I will delete only the redundant cast and keep the parentheses around the arithmetic. That keeps each edit small and leaves the operator grouping exactly as it was. I am not reworking the sizing helpers or renaming anything, because the goal is quieter warnings with no change in behaviour.

The main risk is mistaking a meaningful cast for a redundant one. A cast narrows a `double` or `float` product, as in `(int) (Utils.getWidthDevice(context)*0.8)`, `(int) (Utils.getHeightDevice(context2)*0.15)` and `(int) ( 1.5*(margen_pastilla))`. That cast is required, and removing it would not compile, so those stay. I also have to confirm that every variable I stop casting is really declared as int, or as the view type named in the cast. The edits are only correct if `alto_imagen` in the front-side and back-side builders, `ancho_pastilla`, `ancho_texto`, `ancho_alto_circulos` and `image_dialog_ok` have those declared types. The compiler will confirm this. Overload resolution on `Pon_Atributos_texto_Full` cannot shift, because the argument's static type is the same with or without the cast.

The same pattern appears in the other layout builders: the gallery fragment, the user view, the lobby splash and the events functions. I will apply the same rule there and keep every cast that narrows a floating-point value. One site that does not is `(Utils.getHeightDevice(context) * 0)`. That expression is int times int, so it was already an int, and dropping the cast changes nothing. Other files probably contain more instances, and they still need a pass with the same rule.

A few edge cases are worth checking. An odd `ancho_dentro` still loses one pixel between the two halves, exactly as before, because truncation is unchanged. Negative results cannot differ either, because int division truncated the same way before and after. `LayoutParams.MATCH_PARENT` and `FILL_PARENT` are untouched, as are the ticket-id formatting through `(long) ticketId`, which is a real narrowing, and the order of the `addView` calls.

For tests, the most useful check is that the project compiles cleanly and the unnecessary-cast warnings are gone. A layout test can pin the sizes with the numbers the comments give. On a 1080 px wide device, the card is 864 px and each half of the card should measure 432 px. The popup's text margin should be (864 - 432) / 2 = 216 px. A back-side ticket test should confirm that the conditions title and text still get their fonts and gravity. The popup button should still show its label, centred.